ReadPostFragment and the other screens still type their Glide requests as GlideRequest2 and use the "2"-suffixed GlideApp entry points, while the shared GlideApp is already imported. Screens should use the standard generated GlideApp/GlideRequest types so Glide usage is uniform and the duplicate set can go away.

In ReadPostFragment, mFullRequest and mProfileRequest are declared as GlideRequest2<Drawable>, but the fragment already imports GlideApp rather than GlideApp2. So the builders are probably produced by GlideApp.with(...), which returns GlideRequests/GlideRequest, and that clashes with the declared field types. The fix here is to switch the import and both lateinit declarations to GlideRequest<Drawable>. No call chains need to change, since asDrawable, circleCrop, placeholder, load and error are the same on both types.

I could keep GlideRequest2 and move everything back to GlideApp2 instead. But FollowPostFragment, MessageRoomActivity, RankingFragment2 and NotificationActivity are all moving to GlideApp and GlideRequest at the same time, and MessageRoomActivity also to GlideRequests, so converging on one type is cleaner. Before the "2" module can go, I still need to check the remaining references to GlideApp2 and GlideRequest2. A compile of the whole module should confirm nothing still uses them. A quick check that profile and full images still load with the circle crop and placeholder would catch any behaviour difference.